The Gson converters and data entities run their null checks through a project helper, `o.NullChecks`, instead of the standard Kotlin runtime `Intrinsics` checks. The request body converter should use the standard checks so that its null handling matches the rest of the codebase and relies on a well-known API.

Right now GsonRequestBodyConverter imports `o.NullChecks`. Its constructor calls `checkParameter` on the Gson instance and on the TypeAdapter. In the conversion path it calls the same check on the ByteString read from the buffer, just before `RequestBody.create` runs with the JSON media type. The plan is to switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The sibling response converter, the factory and the order entities are getting the same swap: `checkParameter` and `checkNotNullParameter` map to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `checkNotNull` maps to `checkNotNull`.

This should not change behaviour as long as `checkParameter` probably throws on null, the way `checkNotNullParameter` does. I still need to confirm that. The empty message strings stay empty.

ProductAvailabilityStatus still imports `o.NullChecks` afterwards. That means the helper cannot be deleted until I check the remaining callers in it and elsewhere.

A test should pass a null Gson or a null adapter to the constructor and expect an exception. It should also check that a valid value still serializes to a UTF-8 JSON body.